The helper classes around TocGridFragment refer to their owning fragment, and in one case the owning adapter, through fields named `this$0`, `this$1` and `val$user`. These names say nothing about what the field holds, and they make the drag-to-trash and refresh code hard to read and review. Each field should be named for what it holds, and behaviour should not change at all.

The touch listener TocGridFragment$2 stores its owning TocGridFragment in a field called `this$0`. It reads `gridView.dragging`, `trashHovered` and `trashButton` through that field. While a drag is in progress, it sets the hovered flag when the pointer is left of the trash button's right edge and between its top and bottom. It swaps the trash icon only when that flag changes. The name `this$0` is unclear, and every sibling helper (the drag listener, the scroll listener, the refresh runnables and the adapter) uses the same pattern. So the fix is a consistent rename across all of them. I will call the field `fragment` wherever it holds the TocGridFragment, `adapter` where it holds the TocViewAdapter, and `user` in place of `val$user`. The constructor parameter gets the same name as its field.

This is naming only, so the hover comparisons, the drawable choices and the control flow stay exactly as they are. The cross-class references matter most. TocGridFragment$TocViewAdapter$1 reaches the fragment through the adapter, so it has to change in step with the adapter's own rename, or it will not compile. TocGridFragment$5 passes its fragment into TocGridFragment$6, and that call needs the same update. Other files referring to `this$0` on these classes probably need a search too. A compile, plus a drag-to-trash and pull-to-refresh check, should show the behaviour is unchanged.